The Robolectric tests that log in through PayTestUser share phone numbers across test classes. A user created for one test can leak state such as diamonds, tags or photos into another, so results depend on run order. Each test needs a phone number no other test uses.

In DrataNexActivityTest, the pairing test logs in as "13800000091" and gives that user a paid recharge through PayTestUser.paidRecharge. The no-diamonds test logs in as "13800000092" and expects to be sent to recharge. If another test somewhere logs in with the same number, the backend store probably keeps that user's state: a leftover diamond balance would break the recharge expectation, and a missing one would break the pairing round. The same risk applies in DiamondPurchaseTest and UserTagVoicePhotoTest. My fix is to move each affected test onto numbers no other test uses, here "13800000095" and "13800000096", rather than adding reset logic to the backend.

The other classes get the same treatment. UserTagVoicePhotoTest shifts its 331–337 block to 339–345, and DiamondPurchaseTest uses 629. I still need to search the whole test tree to confirm the new numbers are unique, including the PayTestUser.other number. The assertions themselves stay the same: the pairing test still reads tvPairPrice, and the second test still checks that recharge opens. Passing in any run order is what shows the fix works.